In the cart manager's event handling, the branches for displayed upsell IDs and special instructions pull the event's payload into local variables named `list` and `str`. The same values then go to the save callables and update mappers. These names say nothing about what the value is, so the code is harder to read and review. The request is to use names that match the event fields, consistent with the rest of the ixletra cart code, without changing behaviour.

Right now the DisplayedUpsellIds branch reads `displayedUpsellIds` off the event into a local called `list`. It passes that local to DisplayedUpsellIdsSaveCallable and, after scheduling on io, to DisplayedUpsellIdsUpdateMapper. The Instructions branch does the same with `str`, feeding SpecialInstructionsSaveCallable and InstructionsUpdateMapper. The constructors and classes that receive these values are getting matching parameter names in the same pass. So the locals should become `displayedUpsellIds` and `instructions`, the same names as the event fields and the receiving constructor parameters. An alternative is to inline the cast field access into both calls. I'm keeping a local because the same value is used twice, and a single read makes it obvious that the save and the mapper see the same object.

This is purely a rename. The scheduling, the mapper chaining and the assertion message strings stay the same, and the other branches (configuration, monetary tip) are left as they are. There are no new edge cases. The upsell list is still passed by reference, and the instructions value is forwarded unchanged. A test only needs to confirm that each event still produces the same update with the same payload. The existing behaviour tests for these branches, if any, should pass without modification.